The helper that applies a layout node's composite key hash is called from a class named Errors, and from this screen content lambda that reads as if row setup were error handling. Other screens reach the same kind of helper under different names and classes, so one simple step of node setup shows up under several unrelated names. I want every row and layout block here to use the same single shared node-setup helper as the rest of the codebase, with a name that says what it does. Layout, recomposition and on-screen behaviour must stay exactly as they are.

This lambda builds several rows, plus a lead-time block, the same way. It updates the measure policy and the composition-local map through ComposeUpdater.updateIfChanged. Next it calls Errors.setCompositeKey with the hash, the composer, setKeyHash, the composer again, and keyHashSetter. Last it updates the modifier. The step itself is fine. The trouble is only where it lives and what it is called. A class named Errors says nothing about node setup, and setCompositeKey hides the fact that it deals with the key hash. Other renderers do the same job through ComposeUtils.setCompositeKeyHash or NodeUpdates.applyCompositeHash, and those are moving to a shared NodeHelpers class too.

So I am pointing all four call sites in this file at NodeHelpers.setCompositeKeyHash. I keep the arguments in the same order: hash, composer, setter, composer, setter. I also keep the call in the same spot, after the local map update and before the modifier update, so the order of node updates does not change. I could leave a forwarding method in Errors so these callers would compile unchanged. That keeps the misleading name alive, though, and other files are already moving to the shared helper. Fixing the callers directly is cleaner. I would rather not inline the logic at each site either, since that copies the same branch into many rows.

The main risk is a quiet change in behaviour. I still need to confirm that the NodeHelpers method does what Errors.setCompositeKey did. It probably applies the hash only when the composer is inserting or when the stored hash has changed. If its condition or its parameter order differs even a little, rows might get stale keys on recomposition, and that would be hard to notice. Because setKeyHash and keyHashSetter have the same type, swapping them would still compile, so the order needs a real check.

Other callers of Errors.setCompositeKey elsewhere in the project need to move as well. After that I can remove the old method, or check whether anything still uses it. A compile confirms the rename. Behaviour needs its own check: each row should get the same composite key hash on first composition and keep it across recomposition, and layout and state restoration should match what they were before.